The Javadoc above each test in the home-page tests opens with a journey code such as "J5:" or "J4:". These codes point to a numbering that anyone reading the tests has no way to look up, so the prefixes mean nothing on their own. The summaries should open directly with the behaviour each test checks, and the other test classes should be cleaned up the same way.

Right now every test comment in HomeTest opens with a code. The home page, categories-in-pages-of-ten, pull-to-refresh and coupon-popup tests use "J5:", and pickACityThenAPlace uses "J4:". The sentence after the code already says what the test checks, for example "more than ten first-level categories go in pages of ten". The code only ties the test to a list that lives outside the code. Without that list the reader gets nothing from it, and the code goes stale as soon as the numbering moves. I'll remove the prefix and capitalise the first word, so each comment reads as a plain sentence. The wording after the code stays the same.

I could keep the codes and add a key that explains them, but that keeps the outside list alive as something the tests depend on. The test method names are already descriptive, so dropping the codes is the cleaner choice. SearchTest (J9, J10), ClassifyTest (J6–J8) and LoginTest (J1–J3) use the same style, and I'll change them at the same time so the project doesn't end up half and half. LoginTest has one odd case: its comment reads "J1 mistakes:". There I'll drop the whole label, so the comment starts at "A malformed phone…". Another comment starts with Chinese text, 新用户注册, which has no capital letter, so I leave it as it is. These are comment-only edits, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass.